The per-request hook on UpdateBuilder that checks a downloaded APK, and can decide to open an existing file directly, is exposed under the vague name "slot". Callers cannot tell what it does. It should be renamed to say it is the APK checker, matching the manager-level fallback it defers to, so the builder API reads clearly.

Today UpdateBuilder keeps a CacheFileTask in a field called slot, set through setSlot. Its getSlot falls back to manager.getApkChecker() when nothing was set. DownloadTask calls getSlot() to run prepareDownload and shouldOpenDirectly before downloading and verify() in notifyComplete. So the object really is the APK checker, and the fallback already uses that name. The field and accessor names hide this. I'm renaming the field to apkChecker and the accessors to setApkChecker and getApkChecker. The null fallback to the manager stays as it is. I'm not adding a second alias, because keeping setSlot around would leave two names for one thing.

Every caller has to move in the same step: both places in WebBridgeApi that install DownloadFinishHandler, DownloadTask's three calls, and UpdateCheckTest. Any other users of setSlot or getSlot still need a search. There is no change in behaviour, so the existing tests only need to compile and pass. A useful assertion is that getApkChecker returns the manager's checker when none is set.